PingReplyTask keeps the ping's identifier in a field and constructor parameter named `code`. That name suggests an error or status code, which misleads readers about what goes to `writePing`. The field should be named for what it actually holds: the ping id. Behaviour must not change.

The task holds a FramedConnection, a name passed to NamedRunnable, an int, and a Ping. When it runs, it calls connection.writePing with that int and the Ping, and it ignores any IOException. The int is the identifier of the ping being answered. Calling it `code` makes it look like an error or status code, which is a likely source of confusion near other framing code. I am renaming the field and the constructor parameter to `pingId` so they match their role.

This is a pure rename inside the class. The constructor keeps its parameter order and types, so callers that construct the task do not need to change. I should still check whether anything in the same package reads the `code` field directly, since it is package-private. No new test is needed. Existing tests covering ping replies should pass unchanged, which confirms the written ping id is the same as before.